When no configured range covers a version, the multi-range source path scanner returns the version's raw source code paths unfiltered. That can throw on duplicates or null entries. It also gives different folders than the ordinary single-range scan would. Uncovered versions should instead get the same source folders the base provider yields.

Right now `scan` asks `getFirstMatchingScanner(version)` for a range scanner. If none matches, it falls back to `Set.of(version.getRawSourceCodePaths())`. Two things are wrong with that. `Set.of` throws when those paths contain duplicates or a null. And the raw paths are not what every other path through the scanner produces. In the test, the uncovered 2022 version comes back as just the project root, not its actual source folders. The natural fix is to treat the base provider as the default: build a `RangeSourcePathScanner` over the same `fileWalker` and delegate to its `scan`. That keeps the walking behaviour consistent with the covered ranges. It is also better than just making the raw-path conversion tolerant (copying into a HashSet, dropping nulls), which would still return the wrong folders.

I construct it per call. That is probably cheap, but it's worth a look. The test expectation for the uncovered version has to change. It should compare against a fresh `RangeSourcePathScanner(new DFSFileWalker(false))` on that version, and assert that the result contains both `src/a` and `src/b`. That needs the extra import in the test.